Building the parameter log with MsgUtil.makeParamsLog crashes when any argument is null, because formatting a null parameter throws. Logging should never break the real call. A null argument should appear as "null" in the log, and the other parameters should format as they do today.

MsgUtil.makeParamsLog walks the params array. Byte arrays go through Arrays.toString, and every other value goes through params[i].toString(). A null element is probably not a byte array, so it reaches the toString branch and throws a NullPointerException. That means a call such as makeParamsLog(1, null) fails inside the logging helper instead of producing a message. I am switching that branch to String.valueOf(params[i]), which gives "null" for null and is the same as toString() for everything else. I prefer that to adding a separate null check, because it keeps the branch a single expression and existing output does not change.

In UtilsTest, the new assertion next to the existing byte-array case expects "方法参数个数为2个，请求数据为[param0=1,param1=null]" for makeParamsLog(1, null). This fixes the count, the "null" rendering, and the unchanged formatting of the non-null value. The SOR_CommonClientException constructors also now pass the message to super(message), so getMessage() carries it.